The view binding for the product settings screen looks up each child view with ids taken from R.ViewIds, for example R.ViewIds.beyla_id and R.ViewIds.tvUserMsg2. The resource class used across the project exposes view ids under R.id, so these references do not line up with the standard layout. The prayer-time widget binding and other binding classes have the same mismatch. The bindings should look up their views through the normal id resources. That keeps them consistent with the rest of the project and lets the screen bind its views as expected.

The bind method in ProductSettingsFragmentBinding walks a labeled block named missingId. For each view it sets the local int id to a resource id and calls ViewBindings.findChildViewById on rootView with that id. If the result is null it breaks out of the block, and the comment says the id is kept for the error message. Every id in that block is read from R.ViewIds. This covers beyla_id, debug_switch_button, etChannel, etScoreTest, ivSaveChannel, ivSetTest, key_hash, sha1, tv_cloud, tvCountrySet, tvDebug, tvPre, tvRelease, tvState, tvUserMsg and tvUserMsg2.

The problem is the container those constants are read from. Android view ids conventionally live in the nested id class of R. Referencing R.ViewIds probably ties these bindings to a class that the resource system does not produce in the usual form. It is unclear why that name is used here. The prayer-time widget binding has the same pattern for bg, error_layout, the iv_*_bg and iv_*_icon images, and the layout_* frames. So this is a naming problem shared across the bindings, not a quirk of one screen.

I want to keep the fix minimal: swap every R.ViewIds.x reference for R.id.x and leave everything else untouched. That means keeping the same field names, the same view types, the same null checks and break, and the same order of lookups. The missingId block, including how a missing view is reported through the saved id, already does what it should. I could add a forwarding alias so R.ViewIds keeps working, but that would keep a second naming path alive. The real id class is what the layouts already produce.

The edge cases are the id names themselves. Some use underscores (beyla_id, debug_switch_button, key_hash, tv_cloud) and others use camelCase (etChannel, tvUserMsg2). They have to carry over exactly, because the field under R.id is named after the layout's android:id. The Java field names such as beylaId and debugSwitchButton are already camel-cased and stay as they are. The part of bind after the block, which builds the exception text from the saved id, is not in the lines I am changing. I should still check that it resolves the name through the resources and does not depend on R.ViewIds.

Other files need the same treatment. PrayerTimeWidgetBinding changes with this one, and further binding classes probably reference R.ViewIds too, so I will search the project for any leftover use. For testing, inflating each affected layout and calling bind should return a binding with every field non-null. Removing one view from a test layout should throw, with an error message that names the missing id. That confirms the ids resolve to the real views and that the lookup order and failure path work as before.